Every test that needs a signed-in member on the event list repeats the same setup: sign in, then host the events container fragment. The AssignRecipientTest banner test does it too. I want one shared way to start at the event list, so these tests read the same and setup changes live in one place.

Right now theBannerOpensThePendingAssignAndAcceptingItClearsIt calls TicketsTestSupport.signIn() and then TicketsTestSupport.host(EventsContainerFragment.newInstance()). It then reads the activity's decor view and waits for "2 tickets assigned to you". The same two steps appear in the transfer, event list, event tickets, logout and terms tests. That means any change to how the list is reached, like a different sign-in or an extra precondition, has to be made in many places. I'm moving to a single entry point, TicketsStart.eventList(), which returns the hosted activity already signed in. The terms test needs a member in a different state, so the entry point probably needs an optional hook for that. This file doesn't need the hook.

In this test I replace the two calls with TicketsStart.eventList(). The imports of TicketsTestSupport and EventsContainerFragment are no longer used, so I drop them. The settleUntil import stays. The rest of the test must not change: it still waits for the banner text, opens AssignActivity and checks that accepting clears the banner. That shows the new start reaches the same state the old setup did.